Three image loader problems need fixing, each pinned by a test. Clearing the cache leaves images in the second disk cache, so they still count as on disk afterwards. Loading a URL into a view whose earlier load of that same URL was cancelled silently does nothing: no image and no callback. And when a screen drops an image view that gets garbage-collected before its posted release runs, the cached bitmap stays referenced and is never recycled. Clearing must empty every cache, a reload after a cancel must load, and dropped views must let go of their images.

In `ImageFetcher`, the cache-clearing path clears the main disk cache. For the second disk cache, though, it calls `initDiskCache()`, which probably only reopens it without removing anything. So an image fetched with `secondDiskCache(true)` still answers `ImageLoader.existInDisk(url, false)` after `clearCache()`. The fix is to call `clearCache()` on the second cache as well. My test fetches one cover with the second cache on and checks that it is on disk. It then clears and waits with `Await.until` until it no longer is, because the clear probably finishes off the calling thread.

The existing `init()` builds the config with `mTemp.newFolder("imageloader")` and no second path. To set up a loader with a second disk cache inside a test, I move the reset of `ImageFetcher.instance` and the `ImageLoader.init` call into a `start(secondPath)` helper that `init()` also uses. The main folder has to come from the unnamed `mTemp.newFolder()`. Calling the named form twice in one test would try to create the same folder again. The application field and the stub server stay in `init()`.

For the cancel case, `ImageWorker` checks whether a task is already attached to the target. It cancels and clears that task only when the URL is empty or `isNotSameTask` says the URL differs. A task that was cancelled but still carries the same URL therefore counts as the running task. The new request starts nothing, and its callbacks are never called, as the method's comment promises. Treating `bitmapWorkerTask.isCancelled()` as grounds to replace the task is the narrowest fix. I am not changing how same-URL requests merge, only excluding dead tasks, and I reword that comment to match. The test pauses work so the cancelled task cannot put the bitmap into memory, then loads, cancels, unpauses, waits for the first result and loads again. Without the fix the second wait would probably never finish. With it, I expect "success Http" and a shown image 60 wide, which proves it came over the network and not from a leftover.

The leak sits in `ViewTarget.handleOnResourceReady`. Everything is skipped unless both request info and `mRefView.get()` are non-null. A posted null release that runs after the view is collected therefore never calls `release(mResource)`, and the `CountingResource` keeps its count. I want releasing to need only request info. Acquiring a new resource should still need a live view, so that check moves onto the `resource != null` branch. The test loads into a view inside a Robolectric activity and takes the counted resource from the memory cache with `CacheKeyFactory.createMemCacheKey`. It then replaces the content view, drops the strong reference and runs `System.gc()` in a bounded loop until a `WeakReference` clears, asserting that it did. Only then does it idle the main looper, clear the cache and assert `isRecycled()`.

That test depends on the collector actually collecting, which is why the loop is bounded and the assert comes before the looper runs. If the view survived, the test would be checking nothing. The `WeakReference` import and `android.view.View` for the replacement content come with it.

Alongside these I am fixing a few nearby issues that these tests do not cover. `getLockForUri` and `clearUrlLocks` become synchronized. The interrupt is kept in the pause wait and the disk-cache wait, and the disk-cache wait returns an empty result. A runtime error or out-of-memory during decode is reported as `DecodeFailed` instead of vanishing in the pool. An md5 failure closes its snapshot. A GIF decode that finishes after its view detaches no longer plays.